The form input fields (birthdate, email, password) each expose their state and text under different names: stateRelay, value, email, setEmail, setup, setErrorViewState. Every screen has to know each field's quirks. The fields should share one consistent API so the screens that use them read and behave alike.

Right now BirthdateViewHolder subscribes to the birthdate field's viewModel.stateRelay and reads the entered text from viewModel.value. The email field, by contrast, exposes email and setEmail, and the password screens call setup and setErrorViewState. Each field has its own vocabulary, and the raw relay is handed straight to callers, which probably lets them push state as well as observe it. I want the fields to share one surface: an observable state stream (stateObservable), currentText for reading, onTextChanged for writing, updateError, and completeUnderline. I prefer this to adding adapters per screen.

In this holder the behaviour should stay the same. It still observes on the main thread, still binds to the itemView lifecycle, toggles digestBirthdateError from displayError, and on a valid state stores currentText and calls showError on every emission. Every caller must move together: ForgotPasswordConfirmActivity, ForgotPasswordRequestActivity and LoginFragment, plus other screens that still need checking. A test should pin down that a valid state stores the current text and that invalid states show the error.